The detailed campaign criteria search test clicks the confirm button without ever checking what it says. If the button lost its label or showed the wrong text, the test would still pass. The test should also pin down that the button reads the app's confirm string.

Right now the test in CampaignCriteriaDetailedSearchActivityTest finds the confirm button through the root view of the expandableList returned by getViews(search). It calls performClick on it in the same expression, then checks RESULT_OK, that the activity is finishing, and the mall list saved in ParamStore. Nothing checks what the user actually sees on the button, so a missing or wrong label would go unnoticed. Other tests are getting similar text assertions next to their clicks.

I'll keep the lookup as it is, hold the result in a local android.widget.TextView, and compare its text with search.getString(R.string.confirm). I compare against the string resource rather than a literal, so the test still passes in any locale and only fails when the button is bound to the wrong thing. This probably relies on the view really being a TextView or a subclass of it; I still need to check the layout. The click and every assertion after it stay the same.